The live foreground service does not build against the current project: it calls two unclear helper classes to make its notification channel, and its intent handler no longer matches the base service. It should compile and register a real, low-importance notification channel so the foreground live notification starts reliably.

Today `startForegroundNotification` calls `c0_2.a()` and passes `h0.b()` to `createNotificationChannel`. It then calls `startForeground(110, notification)`. I can't tell what those two helpers return, and the imports no longer resolve. I'll build the `NotificationChannel` directly instead. Its id is "110", its name comes from `R.string.space_component_notification_channel_name`, and its importance is `IMPORTANCE_LOW`, so an ongoing live notification doesn't make sound. The channel id has to equal the one the notification builder uses. If they differ, the foreground notification is rejected on O+, so I need to confirm the builder also uses "110". The notification id stays nonzero, because `startForeground` rejects 0.

The `handleIntent` override also no longer matches what `BaseService` declares. I'll rename it to `handleIntent3`, but I still need to check the base class's exact signature. The related service files are moving from property access to function calls in the same sweep. A test should check that a channel with the builder's id exists after the service starts, and that the service does not crash on API 26+.